Several UI tests dig the window's menu bar out of the frame's content pane, each with its own copy of the same loop. The volume test and the start-screen test repeat it, and so does the test helper that clicks menu items. That duplication is noisy. If the menu bar is ever missing, these tests fail with unclear null errors. Tests should get the menu bar in one shared way.

AudioTest walks the content pane of game.main.getMainView().getFrame() looking for a JMenuBar. It then takes the slider as the first menu component of the JMenu at index 1. StartTest nests the same search around its collection of menu titles and the label. Game.menuItem does the search a third time. If no menu bar is found, the slider stays null in AudioTest and the failure shows up as a NullPointerException. StartTest would instead fail on its later assertion on the menu titles.

I'll give Game a menuBar() accessor. It returns the first JMenuBar found in the content pane and throws IllegalStateException("no menu bar") when there is none, so the failure names its cause. menuItem starts from it, StartTest loops directly over its components, and AudioTest uses a single expression. The JMenuBar import becomes unused in both tests and comes out. The assertions stay the same: volume 0.3 after setting the slider to 30, and the menu titles "Automates", "Volume", "Ecran".